The client UI still depends on a set of in-house widget wrappers for buttons, scroll areas, check boxes and select boxes. The login panel, settings panel, main menu and deployment screen all build on these. They add maintenance burden without clear benefit over the stock libGDX scene2d widgets the skin already supports. Move these panels onto the standard libGDX widgets so the custom component layer can be retired. Layout and behaviour should stay as they are.

The login panel currently builds its login and cancel buttons as StyledButton with the "default" style and wraps its form table in a ScrollContainer before adding it top-aligned. Each call takes a skin and, for the buttons, a style name, the same arguments libGDX's TextButton and ScrollPane accept. So the panels can swap straight over to the stock classes with identical constructor calls: new TextButton(text, skin, "default") and new ScrollPane(table, skin). The listeners, LoginSubmitListener and LoginCancelListener, attach through addListener either way, so they are untouched. The button-width equalizing logic probably reads preferred width, which TextButton provides too. Still, I should confirm it compiles without any wrapper-specific method.

I'm choosing a direct replacement over adapting the wrappers or subclassing, because the goal is to stop depending on them at all. The imports for ScrollContainer and StyledButton go away, replaced by ScrollPane and TextButton. The same substitution has to happen in the settings panel (including CheckBox2 to CheckBox and the custom SelectBox), the main menu, and the deployment dialog, whose fields and button helper change type. One risk is that ScrollPane uses a style named "default" from the skin when none is given, and DeploymentDialog asks for "no-bg". So the skin needs to define ScrollPaneStyle entries under those names, and I still need to check that. A quick test should open the login panel and confirm both buttons render, fire their listeners, and that the content scrolls as before.